The public method in ParseNotificationsAPI that saves the current Parse installation is misspelled as SaveCurrentIntallation. Anyone calling it, tests included, has to reproduce the typo. Rename it to SaveCurrentInstallation so the API reads correctly and is easy to find.

The save helper calls saveInBackground on ParseInstallation.getCurrentInstallation() with a SaveCallback. Its name is missing the "s" in "Installation". Inside this class it is called from the method that sets default keys such as gameResults and injuryReports, and from ClearKeyValue. Outside it, ParseNotificationsTest calls it directly to link the user to the installation. The behavior is fine. Only the name is wrong, and because the method is public static, every caller depends on that spelling.

I'm renaming the method outright rather than keeping the old name as a deprecated alias. A forwarding alias would keep the typo in the API for no real benefit. The cost is that every call site has to change together: the two internal ones, the test, and probably any other callers in the project, which I'll search for before finishing. No test is needed beyond getting the existing test that links the installation to the user compiling and passing under the new name.